BaseNetworkDataSource.getResponse relies on a response type with unclear member names for the success check, the body and the error details. It should use Retrofit's standard response, so success, body and error code and message come from the real HTTP response.

Today getResponse calls response.a() to decide success, reads the body from response.b, and builds the failure message from response.a.d and response.a.c. What these names mean is unclear, and nothing ties them to Retrofit's behaviour. I will import retrofit2.Response under the existing alias c0_2. That way the signature of getResponse, which takes a block returning c0_2<T>, reads the same. Callers still need a look to confirm their blocks return a Retrofit Response. Inside, I switch to isSuccessful, body() and raw().code and raw().message. raw() is the okhttp3 response, which matches how HttpException now reads code and message.

The flow stays the same. A successful response with a null body, such as a 204, still throws the same code-and-message exception as a failed response. I leave the catch block, with its Timber tag, untouched. Tests should cover three cases: a 2xx response with a body gives SUCCESS with that data, a 2xx response with a null body takes the error path, and a non-2xx response takes the error path with an exception message carrying the raw code and message.